When a mail is sent with both a plain-text body and an HTML body, the recipient only gets the HTML version, because the plain text is silently dropped. Both bodies should be delivered as alternatives, so that clients unable to render HTML still show the plain text.

In SpringMailUtils the helper is built as multipart only when an attachment exists. It then calls setText(plainText, false) and, separately, setText(htmlText, true). When both texts are given, the second call replaces the first, so the plain text is lost. MimeMessageHelper already has a two-argument setText(plain, html) that writes the two bodies as alternatives. I am using that instead of trying to merge the two single-argument calls. The catch is that it needs a multipart helper, so the multipart flag becomes attachmentExists or both texts non-null.

The branches become exclusive: both texts, plain only, or HTML only. A message with only one text and no attachment stays non-multipart, as before. If neither text is given, nothing is set. MailUtils has the same flaw and needs the same fix. A test should send both texts without an attachment and check that the message is multipart and holds both the plain and the HTML part. It should also check that single-text messages keep their content type.